The score and shots-left text in the shooting canvas's top bar pass a bare numeric anchor to drawString. Nobody can tell at a glance where the text is meant to anchor. The calls should state their anchoring clearly so the HUD code is readable and easy to change later.

The HUD drawing fills a green strip across the top and then draws two strings in red. The score goes at x 5, y 5. The shot count goes at a computed x that centres it using the font's stringWidth against getWidth(). Both calls pass the literal 20 as the anchor. In MIDP, 20 is TOP (16) combined with LEFT (4), so each string's top-left corner sits at the given point. The centring arithmetic relies on exactly that. The comment's example of width 240 with text 20 wide giving x 110 only holds if the anchor is LEFT.

I am replacing the magic number with Graphics.TOP | Graphics.LEFT. The value is identical, so rendering does not change. Using Graphics.HCENTER for the shot count would be tempting, but that would change the positioning logic and make the comment's example misleading. Leaving 20 in place keeps an unexplained number. A test or quick visual check should confirm that both strings land in the same place as before.